The product detail screen's fields and methods have misleading names. `comment` holds the selected size's spr id, `isLoading` marks that a color is chosen, and `loadProductDetails` actually adds to cart. This makes the screen hard to follow and easy to break. Rename them to say what they do, with no change in behavior.

On ProductDetailScreen, `onSelectionChanged` writes the chosen size id into `comment`. Both click listeners block on `!isLoading` for color and on `comment.isEmpty()` for size. They then call `loadProductDetails()`, which is really the add-to-cart request. Several other names don't match their use either: `applyPromoCode` sends a pin code, `loadSimilarProducts` fetches the cart count, and the adapters and lists carry names like `ratingRequest` and `reviewItems`. I'm giving each one a name that matches its purpose: `selectedSprId`, `colorSelected`, `addToCart`, `checkPincode`, `loadCartCount`, `colorAdapter` and so on. This is a pure rename, so every check and branch stays the same.

Callers must change with it. That covers ProductAddToCartClickListener and ProductBuyNowClickListener, their comments, and the javadoc on the field. It probably also covers other handlers that touch these fields, which I still need to check. ProductDetailTest waits on `s.comment` after tapping a size row, so it has to read `selectedSprId` instead. The test should still pin down the flow: after the tap the id becomes "6005" (and "6004" on the reopened screen), the "Select Size" toast fires before a size is chosen, add-to-cart succeeds, and the "Go To Cart" path opens ShoppingCartScreen.